The search fragment refers to its handler and its list item animator through short, unclear class names (b_2 and c_2). Nobody reading the fragment can tell what those objects are or what behaviour to expect from them, and sibling screens use different short names for what is probably the same thing. The search screen should use the libraries' real, readable classes (a weak handler and a fade-in item animator), matching the other screens.

Right now the fragment imports com.a.a.a.b_2 for its handler field and jp.wasabeef.a.a.c_2 as the RecyclerView item animator. Neither name says what it does. From how they are used, b_2 is probably a weak-reference handler and c_2 an item animator. Other screens use different short names for what look like the same roles: com.a.a.a.c_2 for the handler, and jp.wasabeef.a.a.n or k for animators. I am moving all of them to com.badoo.mobile.util.WeakHandler and jp.wasabeef.recyclerview.animators.FadeInAnimator. A local alias or a comment would just hide the names again, and it would not line the screens up with each other.

Here, init() builds WeakHandler with no arguments, while DiscoveryNewFragment passes Looper.getMainLooper(). The no-argument form probably binds to the current thread's looper. Since init() runs on the UI thread, posted work should still land there, but I want to confirm that. I also need to check every post or postDelayed call in the fragment against WeakHandler's API. The build must include the weak-handler and recyclerview-animators libraries. Some screens may have used a different animation before, so I should look at the lists to make sure a fade-in is what we want. A test should check that the "video" and "user" adapter types still set up the list, that the item animator is a FadeInAnimator, and that a swipe refresh and a retry from the error view still finish through the handler.